SimpleLiveView, the do-nothing base for live views, no longer matches the reshaped ILiveView contract, so it and the code built on it fail to compile. It should fit the current interface again while keeping its stub behaviour exactly as before.

Right now SimpleLiveView overrides liveView as a non-null View and reports isDestroyed and isFinishing as read-only properties. It exposes the small video through a setMinVideoView/getMinVideoView pair and offers an onAttachContainer hook. The interface now probably wants a nullable liveView, isDestroyed() and isFinishing() as functions, and a single mutable minVideoView property. So the overrides no longer line up. I could wrap the old members in adapters, but the interface is what defines the contract, so I'll match its shapes directly. I'll also rename the attach hook to attachContainer to fit the new naming.

The behaviour has to stay the same. Reading liveView still throws NotImplementedError. Both lifecycle checks still return false, so callers never treat the view as gone. minVideoView always reads null, and its setter ignores whatever is assigned. Callers such as MixLiveRoomContractor and VideoLayoutController move from ViewerPlayerFactory.getMinVideoView() to the minVideoView property.

Other things still need a look. Any subclass that overrides onAttachContainer must be renamed too, or it fails to compile because its override no longer matches anything. Any remaining getter or setter calls must be switched over as well. A test should pin down four things: reading liveView throws, both lifecycle checks return false, the attach hook does nothing, and assigning minVideoView still reads back null.